A scroll view with a height cap misbehaves when its max-height attribute is not set: it should measure like an ordinary ScrollView under its parent's constraints. Layouts that use it without a cap currently get broken sizes, which makes the view unreliable as a drop-in replacement.

Today onMeasure throws away the parent's height spec every time and replaces it with an AT_MOST spec built from maxHeight. When the attribute is given, that is the intended cap. When it is absent, maxHeight holds the no-attribute default, which the comment describes as WRAP_CONTENT, a negative value. Building a spec from a negative size does not give a sensible cap: the negative value is masked into a huge size field, so the view gets a nonsense height constraint. I want to keep the parent's spec whenever maxHeight is negative, and apply the cap only when maxHeight >= 0. An explicit 0 then still caps the height at zero. I should check how the constructor reads the attribute, to be sure the default really is negative.

Another option would be to clamp the cap against the parent's size. But the code deliberately ignores the parent when a cap is set, so I leave that behaviour alone and only fix the missing-attribute case. A test should pin down two things. Without the attribute, the view's measured height should match what a plain ScrollView gets under the same parent spec, for both EXACTLY and AT_MOST. With a non-negative maxHeight, the height should never exceed it, whatever the parent offers.